The new cartoon reader needs help from the offline-book helper, and one existing path is already wrong. Opening a cartoon at a given chapter and page from elsewhere in the app sends the target under names the reader probably does not read, so the reader likely starts from its default position instead of the requested one. The reader also needs a way to open another chapter directly and to offer buying several chapters at once. It needs to recognise pages for chapters not yet bought, save progress only for books on the shelf, show the network type in its info bar, and keep a share image per book.

Right now the helper opens the cartoon screen in one place only: the method that calls startActivityForResult with a request code. It builds its own Intent and passes the book id as the string extra "cartoonId", the chapter as "chapterId" and the page as "pageIndex". The reader's model, CartoonReader, thinks in terms of paintId and pageId. Those names are what I plan to pass. I still need to confirm against the activity's code that it reads those keys. If it does, today's "chapterId"/"pageIndex" extras are probably ignored, and the reader falls back to the saved position or to chapter 1, page 1. So the first fix is one private builder, cartoonIntent, that puts "cartoonId", "paintId" and "pageId". Every entry point will use it, so the keys cannot drift apart again.

On top of that builder I add a fire-and-forget openChapter. It uses APP.getCurrActivity() and does nothing when there is no current activity. This is for jumping to another chapter from inside the reader, where no result is expected. For the batch purchase, I add openBatchOrder. It starts the fee screen by class name with the URL under "feeUrl" and uses startActivityForResult with REQUEST_BATCH_ORDER, so the reader can tell that answer apart in onActivityResult. I chose class-name strings over class references to match how CARTOON_ACTIVITY is already handled, which keeps this helper free of direct UI dependencies. A null activity returns early, as in the existing method.

The remaining helpers are small and hold the reader's conventions in one place. isFeePage is null-safe on CartoonPaintHead.PageInfo and checks its feePage flag. isFeeType treats any non-zero fee type as paid. updateBookItem writes through DBAdapter only when the item is non-null and mID >= 0. CartoonReader.open gives an online book that is not on the shelf mID = -1, and without this guard such a book would get a spurious update. getNetTypeName maps Device.getNetType() values 3, 2 and 1 to "WIFI", "4G" and "NET", and returns an empty string otherwise, so the info bar can simply hide an empty label. getShareImagePath builds a file in the cache directory from the book path's hashCode, and uses 0 for a null path. Collisions between books are possible but harmless for a cache file that is rewritten before each share. parsePosition just exposes the existing parseReadPosition so the reader can use the same parsing the helper already relies on.

Besides this, the cartoon activity has to read "paintId" and "pageId" and handle the REQUEST_BATCH_ORDER result. The fee screen has to read "feeUrl". Any other caller that still builds its own cartoon intent with the old keys should be found and switched to the helper.

Tests should check three things. The intent from both open methods carries "cartoonId" as a string and "paintId"/"pageId" as ints, with no old keys. updateBookItem skips items whose mID is negative. getNetTypeName returns an empty string for any unknown type. They should also check that the openers are no-ops when no activity is available, and that isFeePage returns false for null.